The theme helper's methods for reading and applying a view's background are vaguely named: they don't say that they read a theme-attribute reference from XML and apply a drawable. The helper is being clarified, and every themed view, including the checkbox, must keep re-theming its background correctly.

ColorCheckedBox stores a background attribute id in both of its shown constructors by calling ThemeAttrApplier.getBackgroundAttr(attrs). In setTheme it calls applyBackground only when that id is not -1. The helper is being reshaped so its names say what they do. The getter reads a theme-attribute reference and becomes getBackgroundThemeAttr. The applier resolves a drawable and becomes applyBackgroundDrawable. The old names are probably going away, so each caller has to move over or it will not compile. That is why the checkbox is touched along with the layouts, image view, edit text and button.

I could keep the old names as thin aliases, but that would leave the vague names in use. The checkbox has no text or border handling, so only the background calls change, and the -1 guard stays as it is. A test should inflate the checkbox with a themed background attribute, call setTheme with two different themes, and check that the background drawable follows the theme. It should also check that a checkbox declared without that attribute keeps its background when setTheme runs.